Several activities import DaggerAppCompatActivity under the alias BaseActivity, which makes it look like a project-level base class that doesn't exist. Readers get misled and navigation by name breaks. The activities should name their real Dagger superclass directly, with no behaviour change.

Right now SplashActivity, MainActivity and at least one other file import dagger.android.support.DaggerAppCompatActivity with an "as BaseActivity" alias, and SplashActivity and MainActivity extend BaseActivity(). Anyone reading or searching for BaseActivity expects a class in our own package, but it is only a renamed Dagger type. Since the alias is purely cosmetic, removing it changes nothing at runtime. The superclass and injection stay exactly the same.

Another option would be to create a real BaseActivity that extends DaggerAppCompatActivity. That adds a class with no shared behaviour to hold, so I prefer dropping the alias and spelling out the real name. In each affected file I swap the import for the plain one and change every reference to BaseActivity. The one other file probably uses the alias in a class header or a type check, which I need to look at. Other files probably use the same alias, so a project-wide search is worth doing. A compile is the real check. Beyond that, I only need to confirm that injection in these activities still happens before their injected fields are used.